The object-removal screen no longer fits the shared pieces it depends on. The base activity now takes its binding type before its view-model type and asks for the layout id through a method, the permission check and the ads helpers live under readable names, and the coroutine launch goes through hard-to-follow helpers. The screen should build against the current base class and ads library, keep its permission dialog and banner behaviour, and offer the hooks other removal components expect: a failure toast, hiding the loading state, access to the overlay, and revealing and positioning the bottom tools.

Today RemoveActivity extends BaseActivity with the view-model first and the binding second, and overrides layoutId as a property. The other activities moving with this work (RemoveBackgroundActivity, PlayMediaActivity, PermissionActivity) all switch to binding-first generics and an overridden getLayoutId(), so this screen has to follow or it stops matching the base class. In initViews it builds a StoragePermissionDialog only when action.AdAction.isAvailable is false, wires ForwardingCallback as its adListener, calls setupLayout(), and loads a banner when ads are enabled and consent allows requests. The consent check goes through t_2.e(this).b.canRequestAds(), and the banner load is a bare k_2.c() followed by k_2.e(...). Names like these are unclear to anyone reading the screen.

The permission gate now belongs to util.AdAction, and its check is hasPermission. That is the same check the sibling activities use, so I swap it in at all three call sites: initViews, showAdOrDismissDialog and onResume. The order in onResume has to stay as it is. The dialog is cancelled first, then showAdOrDismissDialog takes its launch branch, and only after that is loadingDialog nulled, so later resumes skip the block. For the ads, AdsHelper.getInstance(this).consentInformation.canRequestAds() and AdsBannerLoader.getInstance().showBanner(...) say what the old calls probably did. I keep the arguments and the two branch conditions, g_2.E and g_2.x, exactly as they are, so the banner type and the height limits don't change.

The coroutine launch through G_2.h(G_2.a(Q_2.b), null, RemoveActivityLaunchSuspend(this, null), 3) becomes CoroutineScope(Dispatchers.IO).launch. I still need to check two things. First, that Dispatchers.IO matches whatever Q_2.b was. Second, that building RemoveActivityLaunchSuspend inside the launch block really runs its work. If it is a suspend lambda class, constructing it alone may do nothing, and it may touch views off the main thread. Both have to be checked in that class before I trust the new form.

In initViews the posted PostRunnable(retouchView, 2) only deferred magnifier setup, so a lambda that calls retouchView.setupMagnifier() says that directly. The touchButton listener using TouchHandler goes away. I should confirm that whatever the button did is handled elsewhere now, for example by the overlay dispatchers, and isn't simply lost. setupLayout becomes setupWindow, which must exist with that name on the base class or on this class.

The removal flow probably calls back into this host, so I add the small hooks it needs. showRemoveFailed reuses showToast. androidUIThread hides the loading state. retouchOverlay returns removeObjView; it is lateinit, so calling it before initViews still throws. setupRemoveView makes bottomPanel visible. showBottomPanel moves bottomView down by bottomViewHeight and puts bottomPanel back at zero. bottomViewHeight and screenHeight start at 0, so showBottomPanel is a no-op offset until something measures the view. Where those values get set still needs a look.

A test should pin down the following. When hasPermission is false, the dialog is created with its listener, and showAdOrDismissDialog shows it once but not again while it is already showing. When permission turns true and the screen resumes, the dialog is cancelled, a single launch happens, and the dialog field ends up null. The banner container stays hidden when consent can't request ads. showBottomPanel leaves bottomPanel at translation zero and bottomView at the stored height.